In LargeBase, the static field descriptors have names that disagree with the accessors that use them. getText reads a descriptor called labelField, and getLabel reads one called textField. getLength goes through ratioField, getAlignKind through lengthField, and getSpacing through alignField. The two string caches are swapped in the same way. Anyone maintaining or extending the class is likely to wire a new accessor to the wrong field number. Rename the descriptors and caches so each name matches the accessor that reads it. Every accessor must keep reading exactly the same field numbers, so there is no observable behaviour change.

Right now the descriptors are assigned by field number in the static block, and the names are crossed against how they are used. textField is miniTable.d(3), but only getLabel and hasLabel read it. labelField is d(14), and getText and hasText read it. ratioField is d(5), and getLength reads it. lengthField is d(17), and getAlignKind reads it. alignField is d(13), and getSpacing reads it. The string caches are crossed the same way: getText stores its result in labelValue and getLabel stores into textValue. The comments already explain several of the mismatches ("getText tests and reads field 14 (labelField)"). That is a sign the names mislead readers rather than help them.

None of this is a runtime bug. Each accessor is internally consistent: its has-check, its read and its cache all use one field number. The harm is to maintainability. Someone adding a setter or a clear method would naturally reach for textField when touching text and land on field 3. So the fix is to make names follow semantics, not to change which numbers the accessors read.

I could instead rewire the accessors to the descriptors that match their names, so that getText reads textField as currently declared. That would change getText from field 14 to field 3, which changes behaviour against the mini table and existing serialized data. I keep every number fixed and rename around it. labelField becomes d(3), textField becomes d(14), lengthField becomes d(5), and field 17 gets a new name, alignKindField. ratioField goes away, because field 11 already has ratioValueField and getRatio reads that. alignField becomes spacingField for d(13). The caches swap so that textValue holds text and labelValue holds label. I also reorder the declarations to match, and update the static-block comment and the getLength, getText and getLabel comments so they name the right descriptors.

Every other place in this file that touches these names needs a look. Setters, clear methods, equality or copy logic might reference labelValue, textValue, ratioField, alignField or lengthField. Each of those has to be moved to the new name that carries the same field number, or the rename would quietly change which field they read or write. A cache reset is the riskiest case: if a clear-text path nulls labelValue today, it must null textValue afterward. The descriptors are package-private static finals, so other classes in the same package could probably reference LargeBase.ratioField or LargeBase.alignField. That should be checked by searching rather than assumed. The miniTable.e sub-table order is untouched.

There are a few edge cases to preserve. getAlignKind and getSpacing keep mapping a 0 from fromValue to 1. getText and getLabel keep returning null when the field is absent and keep the redundant inner hasX() guard with its "" fallback. Field 5 stays distinct from field 11, so getLength and getRatio continue to read different slots.

A test should pin the number-to-accessor mapping, so any future rename that shifts a number fails loudly. Populate fields 3 and 14 with distinct strings and assert that getLabel returns the field 3 value and getText returns the field 14 value. Check hasLabel and hasText the same way, with only one of the two fields set. Call getText, then getLabel, and confirm each returns its own value, so the caches are not shared. Set field 5 and field 11 to different ints and check getLength against getRatio. Set fields 17 and 13 to 0 and to a nonzero valid value, and check that getAlignKind and getSpacing return 1 for the 0 case and the mapped value otherwise.